On devices with Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, the network receiver crashes when connectivity changes. Such devices should be handled normally: a Wi-Fi reconnect should count as connected and trigger the usual update check, as it does elsewhere.

In NetworkReceiver's onReceive, the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() straight away. On hardware without a mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before the connected/disconnected branches run. I will keep the null check local. I fetch the mobile NetworkInfo, and if it is null I treat its state as NetworkInfo.State.DISCONNECTED. That fits the existing logic. With Wi-Fi connected and mobile absent, exactly one is connected, so the result is connected. With Wi-Fi down and mobile absent or down, the result is the disconnected toast path. The Wi-Fi lookup gets the same unguarded call, but I leave it alone here.

The test needs an import of NetworkInfo and ShadowNetworkInfo in HomeJobsTest. In the reconnect step, it should shadow the ConnectivityManager with TYPE_MOBILE set to null and Wi-Fi set to CONNECTED. Then it should fire NetworkReceiver and assert that the update check still repeats. That confirms no crash and that Wi-Fi alone counts as connected.